Sending a red packet in the chat wallet never goes through the wallet SDK's pay dialog. As soon as the chat server creates the order, the result page opens with "balance" as the payment method. The user never authorises the payment, and the page claims a payment that did not happen. A red packet should be paid in the SDK's dialog like the other wallet payments, and the result page should appear only after that succeeds.

At the moment, RedPacketModel's send path calls redPacketCHAT. In its success callback it goes straight to EndingActivity with the request id, the order amount and wallet_pay_balance, then finishes the activity. The order is never handed to the SDK for the user to confirm, so a red packet counts as paid once the order exists. Transfer, recharge and withdraw are moving to the shared evoke helper from BaseModel, each with its own AuthType. The red packet should do the same, with AuthType.REDPACKET.name, so all four payments follow one flow and the type tells the SDK which business it is confirming.

Wrapping the EndingActivity call and finish() in evoke's completion block means a cancelled or failed payment leaves the user on the red packet screen. The result page used to open unconditionally. Since the money now moves through the SDK rather than the balance, the method label becomes wallet_pay_sdk, matching the transfer. How evoke reports failure still needs a look. The existing order!! stays, and the later use of order follows from it. The class comment should describe the SDK payment. A test should install the certificate and send a red packet, then check that the pay dialog appears, that EndingActivity starts only after the password is entered, and that it shows the SDK label.